Concurrent callers of getBeanDescriptor on ProxyableRepositoryBeanInfo can see a shared, cached descriptor before it is fully set up, and two callers can build it at the same time. Every caller should get one complete descriptor, and a failed build should be retried on the next call.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field. It then sets expert and the other attributes on it, and only at the end hands it to bi.setBeanDescriptor, which writes that same static. getBeanDescriptor checks for null with no lock. A second thread can therefore find the field non-null and return a descriptor that is still being configured. Two threads can also both find it null and each build one. If the build throws partway through, the half-built object probably stays cached for good instead of being rebuilt.

I'll build into a local that shadows the static, so only setBeanDescriptor publishes the finished object. I'll also put the null check, the build and the return inside a lock on ProxyableRepositoryBeanInfo.class. The lock is on the class rather than the instance because the field is static and shared by all instances. A holder idiom would not work, because passing null to setBeanDescriptor has to trigger a rebuild. The sibling BeanInfo classes need the same treatment. I still need to check whether setBeanDescriptor itself writes outside the lock. A test should run concurrent getBeanDescriptor calls and assert that they all get one identical, fully populated descriptor. It should also check that a failed build leaves the field null, so the next call rebuilds it.